Across the profile editing fragments and several dialogs, view lookups and list items are wrapped in explicit casts that no longer serve any purpose. These casts clutter the code and keep imports alive only for their sake. The code should read cleanly, with no change in behaviour.

In ProfileEditSettingsFragment, the language input is built by passing getView().findViewById(R.id.lang), explicitly cast to TextInputEditText, into the ListInput constructor. The TextInputEditText import exists only for that cast. findViewById is generic in current AndroidX, so the compiler infers the target type from the constructor parameter. That makes the cast redundant, and it is probably flagged as such by lint. The same pattern appears in the other profile edit fragments, the SwipeRefreshLayout cast in LastMessagesDialogFragment, and a JSONObject cast in SendGiftDialogFragment, so I am cleaning them up together.

My plan is to drop the cast and the now-unused import and leave the calls otherwise untouched. I assume ListInput's parameter is declared as TextInputEditText. If its constructor were overloaded, inference could become ambiguous, so that still needs a look. At runtime nothing changes: a wrong view type still fails at the same point. A compile plus a quick check that the language picker still binds and preselects the stored "lang" key is enough.